The container test classes label their test methods with "CONTAINER-NN" numbers in Javadoc comments. Some comments hold only the number, and others start with the number before a prose description. Nothing in the tests needs these labels, and they clutter the code. The tests should document themselves through method names and plain descriptions, with no bare index numbers left behind.

In this config manager test, optionBundles, coreVersionAndMd5 and splitFlagsPerLesson each carry a Javadoc comment that is only a "CONTAINER-" number. Those comments say nothing the method name doesn't already say, so I'll delete them entirely. nativeRuntimeEligibility has a real description after its prefix, so there I'll drop only the "CONTAINER-27: " part and capitalise the first word ("The own engine needs both the QTE (21) and engine (83) packages, and its switch."). I'll keep the text instead of deleting the comment because it records the 21/83 requirement, which the method name doesn't.

The same cleanup has to go through the sibling container tests too: the AI menu, Cocos install, web and Cocos view, room entry, AI container, record container and page recovery tests. The rule is the same everywhere. Bare labels go, and prefixed descriptions keep their prose. No assertions or behaviour change, so there is nothing new to test. The suite only needs to compile and pass as before. I should also search for any leftover "CONTAINER-" comment after the sweep.